The auto-phase threshold grid still builds its GridPane and column constraints through the JavaFX builder classes. Those builders are deprecated and have been dropped from newer JavaFX releases, so this pane stops the project from compiling against a current runtime. The grid needs to be built without them while keeping the same 5-pixel gaps and the same per-column alignment.

Right now initUI creates valuesPane with GridPaneBuilder, using an hgap and vgap of 5. It then loops over five columns: the Add field, the up arrow, the down arrow, the Drop field and the unit label. For each one it builds a ColumnConstraints with ColumnConstraintsBuilder. Column 1 gets HPos.LEFT so the up arrows sit against the Add fields, and every other column gets HPos.RIGHT. The only thing the builders do here is set properties, so plain construction plus setters gives the same result: new GridPane() with setHgap and setVgap, and new ColumnConstraints() with setHalignment.

I could use the multi-argument ColumnConstraints constructor instead. But that one requires min, pref and max sizes plus grow and fill values, and here only the alignment is wanted, so the setter is clearer and leaves every other default alone. Both builder imports go away. The same cleanup is happening in the other config panes and the widget helpers, and any remaining builder usage elsewhere still needs a look. A check should confirm that valuesPane has 5-pixel gaps, exactly five column constraints, column 1 left-aligned, and the rest right-aligned.